The tap animations across the app, such as the white ripple-and-burst on the home screen tiles, the locate button on the agent map and the add button on the loan list, plus the avatar picker helpers on the recipient and employer profile screens, all depend on an in-tree burst effect under ui.effect.burst. We want to stop maintaining that private copy and use the published SmallBang library (xyz.hanks.library) instead. Every screen should keep looking and behaving as it does today: same colours, no dots, same radius and same post-animation navigation.

Right now HomeFragment wires each of its tappable tiles the same way. When the device is at ICE_CREAM_SANDWICH_MR1 or higher, it builds a BurstEffect with BurstEffect.with(getActivity()). It sets both colours to 0x44FFFFFF and sets the dot number to 0. It then calls start on the tapped view with 250 and an anonymous BurstListener, and the real action runs inside onAnimationEnd. Below that API level the comment says the burst is skipped and the tap is handled at once. This block repeats eight times in the file, and several other fragments do the same thing or keep a BurstEffect field created in onCreateView-style setup code.

The need comes from the dependency, not from a bug in behaviour. The ui.effect.burst package is a local copy of the effect, and we want to use the upstream SmallBang library in its place. Each call site uses the same API shape: a static with(Activity), setColors(int[]), setDotNumber(int), start(View, radius, listener), and a listener with onAnimationEnd. That means the swap should be a rename of types and imports, with every argument left as it is. I'll keep each colour array, the dot count of 0, and the 250 radius here. FindAgentFragment keeps 100.0F and MyLoanApplicationsFragment keeps 100. The API-level guard and the else branches stay untouched.

One alternative is to pull the repeated eight-line block in HomeFragment into a helper that takes a view and a Runnable, so the library type appears in one place only. That would be a nicer place to land, but it mixes a refactor into what should be a mechanical dependency swap. It would also make the change harder to check site by site. I'll keep the structure and only rename the local from burstEffect to smallBang, so the variable reads like its type. In the other files I'll leave local names such as burstAnimator and builder, and fields such as imagePicker and imageLoader, as they are. One AddRecipientFragment refers to the type by its fully qualified name instead of an import, so there I change the qualified name itself.

There are edge cases to check. Some onAnimationEnd bodies in HomeFragment wrap their work in try blocks. Those bodies are not touched, so the listener must keep the same single-method contract. If SmallBangListener also declares an onAnimationStart, the anonymous classes here still need to compile. That probably means it has a default or an adapter-style base, and I should confirm against the library before relying on it. The second argument is a float in at least one caller and an int in the others, which should widen without trouble.

Beyond the files listed, the build needs the SmallBang artifact added to the module dependencies. Once nothing imports ui.effect.burst any more, that package can be deleted. I should grep the whole project for any leftover BurstEffect or BurstListener reference, including XML layouts, ProGuard rules and any fragments not covered here, before removing it. The imagePicker fields also need a look at how they are used later, since only their creation is in the code I'm touching.

For testing, the main thing to pin down is that every tile and button still reaches its destination. On an API 15+ device or emulator, tapping each HomeFragment tile, the map locate button and the loan add button should show the translucent white burst with no dots. After the burst, the same navigation or refresh as before should follow. A compile check across all flavours catches any missed import. A quick pass on the avatar pickers confirms that the long-lived instances still behave.